Each test class in the app's Robolectric suite carries its own copies of the same helpers: reading the current snackbar text, making a raw HTTP call to the server replacement, and cleaning up after a test. The copies have drifted. StartTest's fetch returns a "status body" string, the garage base's http returns an array, and cleanup means idling the main looper for 21 seconds so snackbars time out. I want StartTest to use the shared test support for these. Each test should release what it started when it ends, so tests stay independent without burning simulated time.

StartTest currently defines three static helpers of its own for these. The first is snack(Activity), which idles the main looper up to ten times, 300 ms apart, and searches the decor view for the newest view with id snackbar_text. The second is lastSnack, the recursive walk behind it. The third is fetch, which opens an HttpURLConnection with an optional Authorization header and returns the status and body joined into one string. Its tearDown resets ServerConstants.BASE_URL and then idles the main looper for 21 seconds. That wait exists because Material keeps its snackbar queue in a global manager, so a leftover snackbar would hold back the next test's first one. GarageTestBase and AccountTestBase carry similar code. The garage one has its own http helper and a settle step that idles 21 seconds and cancels Volley requests.

The underlying need is that these concerns are not StartTest's to own. TestSupport is becoming the single home for them. It will hold a snackbarText lookup and a serverRequest that returns status, body and Authorization as an array. It will also have a releaseWhatTheTestStarted that tracks the activities and refresh services a test opened, and it already drops the previous application's pending requests when the server starts. With that in place, StartTest's tearDown can keep the BASE_URL reset and call TestSupport.releaseWhatTheTestStarted() in place of the 21 second idle. The base classes get the same @After. I could keep the long idle as a belt-and-braces step. But the point is to stop leaning on simulated time to drain global state, and startServer already deals with the snackbar queue.

The call sites change in step. wrongPasswordShowsTheServersMessage waits with TestSupport.waitFor until TestSupport.snackbarText(login) is non-null, then asserts the server's "Invalid email or password". The local-validation loop compares each case's expected message through the shared lookup, both before and after the 300 ms sleep. That loop still idles 21 seconds between cases on purpose, because several snackbars are raised inside one test. That is separate from tearDown and should stay.

For the logout test, the old check was fetch(...).startsWith("401"). Now I compare element 0 of TestSupport.serverRequest("GET", ServerConstants.URL + "/EVMobile/user/getUser/" + EMAIL, token, null) to "401" exactly. That is a stricter and clearer assertion. The test no longer throws a checked exception, so I drop its throws Exception clause. I need to confirm that serverRequest wraps its IOExceptions itself, the way the garage http helper wrapped failures in an AssertionError. Otherwise the method won't compile without the clause.

Several imports go unused: Activity, View, ViewGroup, TextView, InputStream, HttpURLConnection, URL and StandardCharsets. Looper, Duration and shadowOf are still needed by the validation loop and other assertions. Other classes that called StartTest.snack or StartTest.fetch, since both were package-visible statics, need a look so they move to TestSupport as well.

What the tests should pin down stays the same. A wrong password shows the server's message and starts no activity. Each local validation case shows its message and nothing launches. Logging out makes the old token answer 401. Running the classes in sequence should also show that a test's first snackbar is not delayed by the previous test, now that tearDown no longer waits snackbars out.